Several test bases and helpers each set the same first-visit flags by hand: welcome screen seen, contacts request seen, home guide off. The copies drift, for example in order and in extra flags. I want one shared way to get a returning user before opening the dashboard. Then a new onboarding screen only has to be handled once.

Right now HomeTestBase.openHome gets the app's AppPrefHelper from app.getComponent(). It calls setSeenWelcomeScreen(true), setSeenContactsRequest(true) and setShowAnyHomeGuide(false), then calls openDash. DashTestBase, SettingsTestBase, MainDashLogoutTest and MessagesTab repeat the same three calls, and MessagesTab sets them in a different order. I'll add one static helper to AppTestBase that sets these flags and returns the AppPrefHelper. It needs to be static because MessagesTab is not a subclass and reaches the application through RuntimeEnvironment. Returning the helper lets DashTestBase chain setSeenDiallerGuide(true) on it, so the dialler guide flag stays local to the dash tests that need it.

In this file, openHome calls the helper, and the AppPrefHelper import goes away since nothing else here probably uses it. The behaviour stays the same: the same three flags are set before openDash. The existing home tests should keep passing without edits and show that nothing regressed.